Enum parsing from properties and stored records goes through more than one EnumLookup entry point, such as lookup here and fromName elsewhere. Fee profile loading should use the same single lookup call as the other readers, so that asset classes and fee bases are parsed the same way everywhere.

In FeeProfileProperties the enum parsing happens in three places, all through EnumLookup.lookup. The per-instrument asset class falls back to AssetClass.UNKNOWN when it is missing or unrecognised. The asset class in the default key names falls back to null, and so does the FeeBasis read from the property value. A null basis skips the entry with continue. Other readers are moving to EnumLookup.parse with the same argument order: the values array, the raw string and a fallback. These include InstrumentProperties, ContextCodec and FloorEstimator, which used lookup, and LockHistory, which used fromName until now. This file is part of that same move.

I keep every fallback exactly as it is, so UNKNOWN stays UNKNOWN and null stays null, and the FUTURE check and the null check on basis still behave the same way. What I still need to check is whether parse matches values the same way lookup did, covering case, surrounding whitespace and null input. Tests should pin that down. An unrecognised per-instrument class should still give UNKNOWN, a bad basis should still drop the entry, and a valid default-class key should still be read.